Several data-binding classes hard-code numeric IDs. They use 41 for the viewModel variable and 0 for "all properties changed", both when matching variables and when sending change notifications. These numbers only work while the generated binding-ID table keeps them. If that table gets renumbered, for example when a bindable property is added, binding quietly stops working. The bindings should follow whatever IDs the build assigns.

Right now PageAccountHitchedItemTabBindingImpl checks 41 == variableId in setVariable, calls notifyPropertyChanged(41) after setting the view model, and treats fieldId == 0 as the "everything changed" case in onChangeViewModel and onChangeViewModelIsSelected. Those literals are copies of whatever the BR class held at one moment. If BR gets renumbered, setVariable will reject the view model or bind the wrong variable, and change listeners will miss real updates. Nothing reports an error when this happens. The fix is to use the symbolic constants instead: com.rentebex.enterprise.mobile.BR.viewModel for the variable and BR._all for the catch-all field. I'm fully qualifying them instead of adding an import. That keeps it consistent across the other binding impls that need the same change, and avoids any doubt about which BR is meant.

The dirty-flag bits and the rest of the logic stay as they are. I still need to check that BR actually declares viewModel and _all in that package. I also need to search for other binding impls that still have 41 or 0 hard-coded. One of them has a comment mentioning 41, which should be reworded or removed. A useful test binds a TabItemViewModel through setVariable(BR.viewModel, …) and asserts it returns true. It should also check that toggling isSelected triggers a rebind.